Several RecyclerView adapters name their backing list after something they don't hold. In the grocery shopping-list adapter, the field called categoryListRestuarant actually holds shopping lists, and the cart, view-items, food customization and delivery-task adapters have the same problem. The misleading names make the code hard to read and invite mistakes when these adapters are changed. Each list should carry a name that says what it contains, with no change in behaviour.

In GroceryShoppingListMainAdapter the field categoryListRestuarant is a List<ShoppingListModel>. Its constructor takes a parameter of the same name. onBindViewHolder uses it to set the category name and to build a fresh GroceryShoppingListProductAdapter from getMyShopingProducts. getItemCount returns its size. The name looks copied from a restaurant category adapter and says nothing about shopping lists. The same copied name shows up in the grocery cart, view-items and delivery-task adapters, and a plain categoryList appears in the food customization adapter, none of them holding shopping lists.

I'll rename the field and the constructor parameter to shoppingLists and update every read in the file. This is a rename only. I'm not reworking the per-bind adapter construction. The constructor signature keeps its types and order, so callers don't need to change. A quick check should still confirm that nothing reaches the field by name from outside, since it is package-visible. In the other adapters the matching names are cartList, customizationList and taskList. In the customization adapter a local variable shadows the field and the field is reached through this, so those this-qualified reads have to be renamed in step with the field or the file will not compile. The Log.d tag string in the view-items adapter is text, not an identifier, so it can stay as it is.

No tests are needed beyond what already exists. The things to hold steady are that each adapter still reports the same item count and binds the same data per position, and that the project still compiles.